In SelectGatewayFragment, the step-indicator code refers to resources by raw integer values instead of named references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tab views and the selected-step drawable should be referenced by name so the code stays readable and keeps working after resources change.

When a gateway is selected, the fragment takes the host activity and looks up two TextViews with literal integers passed to findViewById. It then sets one view's background from getDrawable called with another literal integer, and colors the other view's text #0080FF. Those integers only mean something for one particular build of the resources. Adding or renaming any resource can shift them, so the lookups may hit the wrong view or return null, and the drawable call may load something else. The existing comment already warns that a missing view leads to a throw on the next call.

The fix is to use the generated R references: R.id.tv_step_two and R.id.tv_deploy_hardware for the views, and R.drawable.bg_step_num_selected for the background. The same drawable name replaces the same number in the sibling fragments. Behavior is meant to stay the same. I still need to check that those ids exist in the host activity's layout. A useful test confirms that after a selection the step view has the selected background and the label turns blue.